The app configuration covers only a few sale settings today. The new fiscal printing, invoice and kitchen-order code cannot read the values it needs from it: the shop and its number, whether a receipt's loyalty card carries over to the invoice for points, whether a kitchen order follows a saved invoice, whether it needs confirmation, whether it includes item comments, and whether printouts take seller data from the network database. These settings should be readable from the config file, each with a sensible default.

AppConfig wraps a config object and exposes typed readers such as isStockLevelCheck, which reads a boolean from [Sale] with a default of false. The code being wired in around AppState (fiscal print manager, DataContext, the print guard in SaleDocument) probably calls into these settings. So the accessors need to exist with the names and defaults that code expects. I follow the existing pattern: one method per key, with the section and key spelled out and the default given inline. I do not hand the raw config to callers, because keeping the keys in one place is the point of AppConfig. Some callers expect short names like aO, aR, aS, aT and el, so I keep those names and add a doc comment to each saying which section and key it reads.

Defaults matter most here. Everything is off by default except KitchenOrderConfirm, which defaults to true, so an unconfigured till still asks before sending to the kitchen. Shop Number defaults to 1. getShop builds a Shop from the same config, and I still need to check Shop's constructor. A test should pin down each default when the key is missing and show that an explicit value is read from the right section.